Contact Records keep the phone number in a field accessed as getMd5 and the display name in one accessed as getUrl. That makes install-status lookups and contact building hard to read and easy to get wrong. Each field should be reached under a name that says what it holds, with behaviour unchanged.

In SysContactLoadCallback, each system contact's install flag comes from InstallStatusUtils.getInstallStatus against groupUsers, the installed numbers from CompanyDatabaseManager and installedTeamNumbers. The key passed in is contact.getMd5(), which is really the contact's phone number. The comment above the loop repeats the misleading name. The same pattern shows up in ShareMsgHandler, the install-status tasks, the member callbacks and ConversationAdapter. There getMd5/setMd5 carry phone numbers and getUrl/setUrl carry names. I want Record to expose getPhoneNum and getName, and callers to use them. This is a rename of the accessors, not a new lookup path, so the values compared are exactly the ones compared today.

Here I only switch the key to contact.getPhoneNum() and fix the comment. The count semantics, where 1 means installed, stay as they are. Every other caller of the old accessors has to move too, or compilation breaks. Other users of Record, including serialization or database mapping, probably still need a look. A test should check that a contact whose number is in one of the three lists still gets count 1.